Each animal's powerpage number (goat 10 through monkey 25) is typed out by hand in several places: the Gimmi select packet's name-to-page lookup, the client page ring, the next-page ring mixin, the transfer-power registry and the page sync packet. If one copy drifts, selecting an animal by name can land a player on a different page than the ring or the sync packet uses. Each page number should be defined once, everywhere should use it, and the values players see today should stay exactly the same.

In GimmiSelectPacket, a switch expression maps lower-case names to page numbers. It returns literal values from 10 to 25 and -1 as the fallback. The same numbers appear again as doubles in the ring arrays, in the TransferPowerHelper registrations and in GoatPageSyncPacket. None of these copies refers to the others, so nothing keeps them consistent. I want one shared definition of each animal's page on GoatAllianceMod and every site pointing at it.

In this file I only swap the fifteen literals for the shared names. The switch has no "gimmi" arm, so 21 is not used here. The other arms, the earlier 6 to 8 entries and the -1 default are unrelated page or sentinel values, and I leave them alone. The ring mixin still has 26.0 and 27.0 for Shanhai dragon and crow. Those are outside this set, so they stay literal for now.

The constants are probably doubles, since they feed double arrays and IlliasPowerpage.set. This switch used int literals, so I still need to check that the type it yields and the declared return type of the enclosing method agree with the constants. A silent narrowing or a compile error would both matter. A test should check that every name in this switch maps to the same page the TransferPowerHelper registry gives for that name. It should also check that the values stay 10 through 25 as before, and that an unknown name still returns -1.